In the substitute-check list, and similar lists, rows sometimes show the wrong teacher name, period or requester. This happens when the user can't be found or the period is missing. Each row should show only its own data, and those fields should be blank when the value is absent.

In SubstituteCheckAdapter's getView, holder views are reused across rows. nameView is set only when UserUtils.getUserById(obj.getUserId()) returns a user. periodView is set only when getPeriod() is non-null. teacherView is set only when the supply user resolves. When any lookup fails, the recycled view keeps whatever the previous row left there. So a substitute record with an unknown user or no period shows stale, misleading data. The fix is to give each conditional an else branch that sets the text to an empty string. That keeps the existing null-check structure, and every bound field gets written on every pass.

The same pattern exists in SubstituteListAdapter, AskForLeaveCheckAdapter and both homework adapters, so they need the same treatment. Other adapters probably still need a look. Separately, settingsMap.get may return null for an unknown period key. setText accepts that, but it is worth checking. A test should bind a row with valid data and then rebind the same holder with a missing user and a null period. It should assert that those views end up empty.